The helper that looks up localized UI strings by key is called `io.grpc.h_2.d`, and that name tells a reader nothing. Bottom sheets, the paint calculator and the scanner screen all call it. The helper should have a name that says it returns a localized string, so these call sites read clearly and are easier to maintain.

Today `SuggestionBottomSheet2` sets the ok button label by calling `io.grpc.h_2.d(requireContext(), "web_successsentconfirmbutton")`. The other bottom sheets, `PaintCalculatorFragment` and the Kotlin `NixColorScanFragment` use the same call, each passing a context and a string key. The method's purpose is clear from how it is used: it takes a context and a key and returns display text. The class and method names are what hide that. I am giving it a descriptive name, `Localizer.getString`, and keeping the package and signature as they are. That keeps every call site a two-token edit, and it leaves the returned value the same. Moving it to another package would touch imports everywhere for no gain.

Every caller has to change together, in Java and in Kotlin, or the build breaks. I still need to search the whole project for leftover `h_2.d` references. Behaviour should not change, so a test only needs to check that the ok button shows the localized confirm text. I am deliberately leaving the unchecked `getArguments()` read in this sheet as it is.